On the pools (Belrabex) play screen, tapping an odd in a column does not record the pick. The odd does not stay selected and the event's pick count does not change, so the column count comes out wrong. A tap should set or clear the pick and the screen should recount its columns.

The convenience constructor that takes a BelrabexPlayFragment drops all three listener arguments and only calls fragment.recalculateKolons(). Nothing marks the odd as selected or unselected, and the event's selectCount is never refreshed. The recount therefore probably runs on stale state: the tap fires, but the column count does not move. I want the listener itself to apply the tap. It sets odd.isSelected from the boolean, recounts event.selectCount from event.oddList by counting the odds that are selected, and only then calls recalculateKolons(). Counting again from the list is more robust than adding or subtracting one, because it cannot drift if the same tap arrives twice or an odd is deselected.

The order matters: both updates have to land before the recount. I should check that the view holders do not already toggle isSelected, so the flag is not flipped twice. A test should tap odds on the pools screen, check that each odd's flag and its event's selectCount follow the taps, check that deselecting lowers the count, and check that the played coupon's column count matches the picks.